The bill template screen for money requests has two problems. Opening it with no existing report crashes. With an existing report in an editable status, empty fields are never pre-filled from the saved default document fields. Separately, disabled text fields sometimes show a cut-off or empty stored value: whenever the value is longer than the field's maximum length, or that length is 0. Stored values should display in full, and defaults should apply as intended.

In the loop over `templateFields`, the guard reads `reqExprpt == null && !"400".equals(reqExprpt.getStatus()) ...`. When `reqExprpt` is null, the first operand is true and the next one calls `getStatus()` on null, which throws. When it is non-null, the first operand is false, so the block that reads `getDefDocField()` and fills empty values never runs. The intent is clearly "a report exists and its status is not 400, 100 or 210", so I flip the check to `reqExprpt != null`. After that, a null report skips the defaults without crashing. Statuses 400, 100 and 210 still skip them, and every other status fills fields whose value is empty.

In the text-field builder, the `LengthFilter` built from `fields.getMaxlen()` goes on before `setText`. The comment there claims programmatic `setText` is not filtered, but Android runs input filters on `setText` too. So a stored value longer than maxlen is truncated, and a maxlen of 0 blanks it completely. I don't want to drop the filter or skip it for maxlen 0, because the limit still documents the field's size and the size-limit label probably relies on the same value. The simplest fix is to apply the filter after the stored value is set, and correct the comment. Later programmatic `setText` calls would still be filtered, so that is worth a look, but the field is disabled here.

Tests should check three things. A stored value longer than maxlen, and one with maxlen 0, both appear intact. A null `reqExprpt` no longer crashes. Defaults fill empty fields only for statuses other than 400, 100 and 210.